The navigation graph builders still wrap each route's screen content in the project's own keyed-lambda wrapper. Elsewhere, composable content is created through several different helpers. Because of this, the content handed to `NavGraphBuilderKt.composable` is not the Compose runtime's own composable-lambda type, and the routes are out of step with the rest of the UI code that is moving to that type. All route registrations should pass the runtime's composable-lambda type. Route names, argument lists, keys and flags must stay exactly as they are, so that navigation and slot-table identity keep working.

Today, `MainNavGraphBuilder.invoke` registers five routes: "main", "onboarding", "ralderen_action/{…}", "settings" and "ralderen_details/{…}". Each one passes a `KeyedLambda` built from an integer key, a content object and `true`. The routes with a default argument list pass `null` and 126. The two routes with arguments pass an explicit list built from `navArgument` and pass 124. The content objects are `MainNavComposable`, `OnboardingContent`, `MultiCaseLambda`, and `RouteComposable` with variants 0 and 1. Between them, they capture the view model, flags and nav controller. Nothing about that wiring needs to change.

The need is consistency with the Compose runtime. The composable lambda that `composable` expects is the runtime's `ComposableLambdaImpl`. The same conversion is going on across the project. `OwnerNavGraphBuilder` registers its "gallery", "scan" and "owner" routes the same way. `WalletScreenContent`, `ActionRouteContent` and `GalleryCrossfadeContent` create content through `ComposeSupport.composableLambda` or `compose.ComposableLambdas.create`, and those calls are becoming `ComposableLambdaImpl.rememberComposableLambda`. Layout materializer results typed as `KeyedLambda` or `q0.a_2` are being retyped to `ComposableLambdaImpl`. Keeping `KeyedLambda` here would leave this builder as the odd one out.

There are two ways to do this. I could use `rememberComposableLambda`, but that needs a `Composer`, and the graph-builder lambda runs outside composition. So direct construction is the right choice. I construct `ComposableLambdaImpl` with the same three arguments: key, block and tracked flag. That is a straight type swap. I also replace the `lambdas.KeyedLambda` import with `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The edge cases are about identity. Each key has to stay the same value it has now, including the negative ones: -903910009 and -2067513398. If a key drifts, group identity across recompositions changes. The `true` flag must stay, and so must the 126 and 124 values, because they tell `composable` which defaults apply. The route strings and argument names have to keep matching the braces, or the values will not be bound. The constructor argument order for `ComposableLambdaImpl` still needs a look, to make sure it is (key, tracked, block) or (key, block, tracked) as used. Whether `KeyedLambda` itself can then be deleted depends on the files I haven't checked yet.

For a test, I would pin down that building the NavHost graph registers all five routes with the same route patterns and arguments. I would check that each destination's content is a `ComposableLambdaImpl` carrying the expected key. I would also run a navigation smoke test. It should reach "ralderen_details" with an address and chip argument, and confirm that `RouteComposable` variant 1 renders, with variant 0 still rendering for "settings".